In the challenge-token list, each record's cells land on the wrong rows: the token's name stays on one row while its other columns (shortA, byteB/byteC and the rest) slide onto the row below, so every row after the first mixes two records. Tapping a token that isn't your own also shows nothing, because its detail panel never opens. Both should work: one record per row, and a tap opens the detail panel every time, including after it has been closed.

When the list is filled, the name goes into column 0 at `rows`. Column 1 then uses `++rows`, so it and the later columns write one row lower than the name. The counter should only move once a record is finished. I'll have every column read `rows` as it is and increment it once at the end of each record, after `rowIndex` is set from `skill.intA`. Event 15 still pages from `rowIndex`. A test should check that name, count and ratio of the same record sit in the same row, across more than one row.

In the tap handler, the detail code only runs when `selectPanel != null`. Nothing in this class appears to open that panel, so a tap after the own-token check does nothing. I'll open layout 78 through `BackGround.netHandler.openPanel` on demand when `selectPanel` is null, and bind `titleLabel` (child 1) and `scoreLabel` (child 2) from it. The existing non-null branch then fills them in as before. The panel must also be forgotten when it goes away, or a second tap would write into a closed window. I'll add a case 78 to the switch, probably the finish handler, that clears `selectPanel` and returns 0. Tests should tap a token, close the panel, tap again, and see it reopen with the new token's text.